The map always draws the traffic, alerts and drivers layers, whatever the user wants. Users should be able to switch each layer on or off in Settings, and the map should respect that choice. A cluttered map is hard to read, especially while a route is shown.

Today `MapRenderState.of(UiState)` builds the render state with the traffic, drivers and alerts visibility flags hard-coded to `true`. Only `driversHidden` varies: it hides drivers while a route is planned. So there is nothing a preference could act on. I'll pass `AppSettings` into `of` and feed `settings.showTraffic`, `settings.showDrivers` and `settings.showAlerts` into those three slots. The jams, drivers and alerts data still go in unchanged. The layers are gated only by the flags, which keeps the data path untouched and lets the renderer decide what to draw.

`driversHidden` stays as it is and applies on top of the setting, so drivers remain hidden during a route even when the setting is on. `AppSettings` and `SettingsKeys` are replacing three existing booleans with the three new ones, and the settings panel writes them. Every caller of `of` then needs the current settings, and those call sites still need a look.

A test should check three things. Each setting maps to its own constructor slot; the drivers and alerts positions are easy to swap. With everything off, the data lists are still populated. Drivers stay hidden during a route regardless of the setting.